The order UI tests repeat the same long step sequences almost word for word. Several tests each spell out logging a buyer in from the Mine tab and adding a Hangzhou address, filling the cart and checking out, tapping submit and waiting for the "创建订单成功" toast, and, on the seller side, opening the trade list and reopening an unpaid order for modification. Tests also reach into other test classes for small list helpers. Each test should read as a short story of what the buyer or seller does, with each shared step written once, so that a UI change means fixing one place.

In ProductChooseTest, buyerAddsShopProductsToTheOrder logs the buyer in with loginFromMine, adds an address through addAddress(openAddresses(main), …) with the fixed region "浙江省 杭州市 西湖区", puts the lamp in the cart with OrderRoutes.addToCart, and calls checkOut. Later it clicks tv_buttom, waits for the "创建订单成功" toast, and takes the next ShopPayActivity. The seller test repeats the login and address steps. It then fetches the trade list through ShipTest.tradeList and waits, using FollowOrdersTest.rowCount, until row 0 has item_trade_info_operation2. It clicks that button, waits for a SubmitOrderActivity whose tv_count matches an expected text, and later does the same click-and-wait again to confirm the saved change. CustomItemTest and SellerOrderTest contain the same sequences almost line for line. CustomItemTest also walks through the Mine tab and the order list to open the newest order's detail.

The cause is that OrderDriver offers checkOut and placeOrder for the order flow. placeOrder bundles cart, checkout and submit together, so any test that needs to inspect the order form before submitting has to repeat the steps itself. The list helpers live in FollowOrdersTest and ShipTest, which ties test classes to each other through static imports.

My plan is to split the flow in OrderDriver into steps that match how the tests actually stop along the way. buyerWithAddress(mobile, name, road) covers login plus a default address; the name and mobile are passed through to the address and the region stays fixed. orderForm(main, buyer, product, amount) adds to the cart and returns what checkOut returns. submitOrder(submit) clicks submit, waits for the toast, and returns the ShopPayActivity. placeOrder can then probably be built from orderForm and submitOrder, so it keeps its meaning without its own copy of the steps. On the seller side, trades(seller, viewId) waits until the first row carries the given view, which covers both the operation2 wait and the status-tip wait in SellerOrderTest. modifyOrder(list, expectedCount) clicks operation2 on row 0 and waits for the form to show the expected count. I also want newestOrder(main) for the detail screen. I could make one large helper that runs the whole seller scenario, but the tests assert different things in between, and step-sized helpers keep those assertions visible. While I'm in OrderDriver I'll pull the authentication-offer dismissal inside checkOut into its own declineAuthenticationOffer, since it is a separate concern.

On edge cases: modifyOrder waits for an exact tv_count text, so the expected string has to be the one each call site used before ("订单 共1款1件", "订单 共3款6件" and so on). Otherwise the wait either times out or passes too early. trades must keep requiring both at least one row and the presence of the named view. A plain row count is not enough, because the row's operation button may arrive after the row itself. The second modifyOrder call reuses the same list after the modify screen finishes, just as the current code does, so it should behave the same.

Beyond ProductChooseTest, CustomItemTest and SellerOrderTest switch to the new helpers. The static imports of rowCount and rowText from FollowOrdersTest go away, and those helpers probably need to be reachable from OrderDriver. Imports that become unused need cleaning up: TradingOrderListActivity in CustomItemTest, and Dialog and ShadowDialog in OrderDriver. Other tests that use ShipTest.tradeList or FollowOrdersTest.shownList still need checking.

There is no behaviour change to pin down. The tests should keep asserting exactly what they do now, including the counts, the sums containing 80, 100, 320 or 135, the "¥80.0" and "¥320.0" amounts, and the adapter sizes. Unchanged results under the refactor are the check.